When a user swipes away a live-update notification for a todo whose reminder time is still in the future, that reminder should stay scheduled and fire at its original time. Nothing currently guards this behaviour, so dismissing a live update could silently drop or duplicate an upcoming reminder without anyone noticing. I want this pinned down so it stays correct.

Dismissing a live update goes through `LiveUpdateReminder`, which takes the todo repository, the todo's id and `app.notificationScheduler`. I want to confirm that when the todo's `reminderTime` is still ahead, this path leaves exactly one alarm armed at that time. It must not cancel the alarm, and it must not add a second one next to it. The existing `NotificationActionsTest` already runs under Robolectric with a real `ProntoApp`, so this check fits there. I'm not changing the production code. If the new test fails, that is where to look next.

The test inserts a `TodoItem` with `isLiveUpdate = true` and a reminder one minute in the future. It wraps the body in `runBlocking` because `insertTodo` is suspend. It then builds the dismissal handler directly and reads `scheduledAlarms` from the shadow `AlarmManager`, using `shadowOf` from Robolectric's `Shadows`. Comparing the whole list of trigger times to `listOf(at)` catches both the cancelled case and the duplicated case, which a plain "contains" check would miss. The reminder is a minute ahead so it stays in the future while the test runs, and the check stays deterministic because it compares against the exact stored time.